The custom call settings screen is very hard to read and maintain. Views are annotated for binding without saying which layout ids they belong to, and calls into preferences, logging, the toolbar, ads, remote config, snackbars and the dialog library go through short, unclear names. Nobody can tell at a glance what a line does or safely change it. I want the screen to use the libraries' real, readable API names and bind each view to its layout id. Saved keys, defaults and on-screen behaviour must stay exactly as they are today.

Right now the activity holds a row of fields annotated with a bare @BindView and no id, so ButterKnife has nothing to match them to. Every other call goes through an unclear name. Preferences use i2.m, i2.k, i2.n, i2.L, i2.I and i2.K. Logging is w.a.a.a. The toolbar is set up with C(toolbar) and x().m(true) / x().n(true), and the up action overrides A(). The ad listener is an anonymous c.h.b.b.a.b with a method called f. Remote config is f.b().a(...), the snackbar is shown with j(), and the talk-time callback takes an e and returns k_2.a. The behaviour is reasonable, but the names hide it, and the view binding cannot work without ids.

The fix is to write everything against the real APIs, mapping each name to the call it plainly stands for. Each field gets its layout id, for example R.id.adView_banner, R.id.cb_option_sound, R.id.seekbar_volume and R.id.layout_rootview. Logging becomes Timber.d. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the up override becomes onSupportNavigateUp. Ads become AdListener.onAdLoaded, AdRequest.Builder().build() and bannerAd.loadAd. Remote config becomes FirebaseRemoteConfig.getInstance().getBoolean("show_native_ads"), and the snackbar call becomes show(). The talk-time callback takes a MaterialDialog and returns Unit.INSTANCE, because the dialog library calls it as a Kotlin lambda.

For preferences I route everything through a single PrefsHelper with getString, getInt, getBoolean, putString, putInt and putBoolean, plus loadNativeAd for the native ad path. I could call SharedPreferences directly in the activity, but other screens already read and write the same keys through a shared helper, so keeping one place for that matters more. Reading each original call against its arguments tells me which method it becomes: i2.m takes a string default, i2.k an int and i2.n a boolean, while the setters follow from the values passed.

The edge cases are about keeping behaviour identical. A talk_time of -1 must still show the "none" string, and any other value shows the number with an "s" suffix. SOUND_NAME_PREF_KEY falls back to the default ringtone title, or an empty string when there is no ringtone. The sound and vibrate options default to true. When the picked ringtone URI resolves to nothing, the activity still returns before SOUND_PATH_PREF_KEY or the name is written. The banner stays GONE until onAdLoaded makes it visible, and loadAd stays guarded by shouldShowAds(). getSupportActionBar() can return null in principle. The old code dereferenced x() without a check, so I keep the same assumption rather than add new branching.

Other files have to move with this one. The binding class uses the same i2 helper, a crash-reporting call and a permissions helper, and it creates the talk-time dialog, so it needs the same renaming: FirebaseCrashlytics, EasyPermissions and MaterialDialog with title(...). The background screen and its colour callback use the same preference helper too. The @OnClick handlers here still carry no ids, and that needs a look. So does the comment about the listener's "f callback", which should now refer to onAdLoaded.

A test should check that toggling sound and vibrate writes OPTION_SOUND_PREF_KEY and OPTION_VIBRATE_PREF_KEY and updates the on/off labels from the stored value. It should check that choosing a talk time stores the value at the chosen index under talk_time and shows the "end call after" label. It should also check that a stored -1 shows "none" on create, and that a null ringtone from a picked URI leaves the saved path and name unchanged.